Java-side continuation frames that resume work in AppHeaderRepository, such as the header fetch and navigation fetch frames, cannot reach the repository members they need. A Kotlin Result is invisible to Java, the JVM method name for readCachedHeader is not fixed, and cacheAppHeader is private. Those frames need stable, Java-callable entry points that hand back the raw outcome, which they box again, without changing behaviour for Kotlin callers.

Today readCachedHeader is an internal suspend function, so its JVM name is not a plain, dependable one, and the resumed frame FetchNavContinuation needs to call it by that exact name. I pin it with @JvmName("readCachedHeader"). cacheAppHeader is private, and the frames need to persist a header themselves, so I make it public. Its body stays as it is: write errors are caught and only logged, so a fetched header is still returned. getAppHeaderResult and readNavigationItems return Result, which Java cannot see. I am not changing those signatures, because Kotlin callers depend on them. Instead I add partner functions that unwrap the Result with kotlinsupport.ResultBox.unbox and expose them under the plain names through @JvmName. The other repositories in this effort use the same pattern, apart from MatchCentreRepository, whose executeRequest has no @JvmName, so the frames box the raw value again in the same way everywhere.

readNavigationItems needs different handling. Its frame calls it as a plain function that takes a Continuation and expects a java.io.Serializable back, meaning either the list or the failure. So I route the call through kotlinsupport.callSuspend and cast the result. The cast only works if the suspend marker is itself serializable. It is probably an enum, but I still need to confirm that. Tests should check three things. Each raw partner must return the same value or failure as its Result counterpart. Kotlin and Java must see no JVM signature clash. And a failed datastore write must still leave the fetched header returned.